In the address presenter, the public method names do not match the requests they send. saveAddress actually sends updateAddress, setDefaultAddress sends addAddress, and checkAddress sends deleteAddress. The screens that add, edit and delete addresses have to call methods whose names suggest some other action. This makes the code easy to misread and easy to wire up wrong. I want each presenter method, and the private success and error handlers behind it, named after the operation it performs: update, add and delete. Behaviour should not change at all.

Today AddressPresenter has three entry points whose names do not match their bodies. saveAddress subscribes to mAddressModel.updateAddress and on success calls onAddressEmpty. setDefaultAddress subscribes to mAddressModel.addAddress and on success calls showAnalyzing. checkAddress subscribes to mAddressModel.deleteAddress and reads the response data back as a Boolean. Each one has a pair of private handlers named the same way: handleSave*, handleSetDefault* and handleCheck*. The comments inside the methods already say which request goes out, which shows how far the names have drifted. Nothing here suggests a "set default" or "check" operation actually exists in this presenter.

The fix I want is a pure rename. The public methods become updateAddress, addAddress and deleteAddress, matching the AddressApi calls they wrap. The private handlers become handleUpdate*, handleAdd* and handleDelete*. I considered leaving the old names as deprecated aliases that forward to the new ones. The callers, though, are a small set of screens in the same project, so updating them directly is cleaner than keeping misleading names around. I also keep the view callbacks exactly as they are: onAddressEmpty after update, showAnalyzing after add, and the Boolean read after delete. Those callback names are odd too, but they belong to the AddressRecognitionView contract, and renaming them would spread further than this task needs. The subscription handling stays the same as well: it is handed to the view if one is attached and always added to the presenter's own disposables.

The callers need to change together with the presenter. In AddAddressActivity, the delete path moves from checkAddress to deleteAddress, addAddress now calls mPresenter.addAddress, and updateAddress now calls mPresenter.updateAddress. AddressSearchFragment and MyAddressListActivity both call checkAddress for deletion, and they switch to deleteAddress. I'll refresh the comment in the delete method so it only says the deleteAddress result is read as a Boolean. Since I'm only renaming, the compiler catches any call site I miss. Still, I should search the project for any other users of saveAddress, setDefaultAddress or checkAddress, for example reflection or other presenters with the same method names, and confirm nothing else depends on them.

One thing to watch: the delete success handler still casts the response data to a non-null Boolean and will throw on null or any other type. That stays as it is, because this is a naming change and the behaviour is meant to be untouched.

For tests, the useful checks are that each renamed presenter method calls the matching AddressApi method, and that the view callbacks fire as before: hideLoading plus onAddressEmpty on update success, hideLoading plus showAnalyzing on add success, and hideLoading plus showError on each error path. A test that mocks AddressApi and the view and checks these pairings fixes the mapping in place, so any future drift between names and requests fails immediately.